When the cache-sync JMS listener cannot connect to the broker or cannot subscribe at startup, the servlet's init still succeeds quietly. The adapter then runs without ever receiving cache sync messages. Startup should fail visibly instead, and the JMS connection should be closed when the servlet is taken down.

Right now init calls getMqJmsConnection with the jms_url and jms_topic properties, then registers a JmsReceiveImp through receiveMessageByMq. Any exception from either call is caught and dropped. On a failed connect, getMqJmsConnection answers "connexc" and leaves no connection behind, so the subscription that follows fails as well, and that failure is also dropped. The servlet looks healthy, but no sync messages ever arrive and nothing reports it. I'll rethrow from the catch block as a ServletException that wraps the cause. The container then marks the servlet unavailable. That is more honest than logging and carrying on, because the servlet does nothing useful without the listener. I'll also update the comment so it says this.

Next I'll add a destroy that calls jmsActiveMQRecInter.close(). Any exception there gets swallowed, since MqJmsServiceImpl.close probably logs its own failures. I still need to check that close copes when no connection was ever made. A test should check that sends and subscriptions on a closed or failed connection throw, and don't fail silently.